When a teacher signs in and picks the teacher role on the choose screen, they should land on the create-class screen, not just on the main tabbed screen carrying an "open create class" action. The sign-in test should check that a new teacher actually reaches class creation.

Today the sign-in test clicks bt_teacher on ChooseMainActivity and only asserts that the started activity is a TabhostActivity whose intent action is "OPEN_CREATE_CLASS". That proves the intent was tagged, not that anyone ever opens class creation. I'm now having TabhostActivity build its three tabs (notices, chat, me) and, when the action equals Constant.KEY_OPEN_CREATE_CLASS, start CreateClassActivity through ActivityIntentUtil. It does the same with ApplyClassActivity for the apply action. So the user-visible result of choosing teacher is the create-class screen on top of the tabs.

I'm tightening the test so it asserts that the activity reached by clicking bt_teacher is a CreateClassActivity. The test's click helper probably returns the last started activity, so it should follow the chain from the tab host, but I still need to confirm that. I'm importing CreateClassActivity into the test. The parent path, through the apply action, probably deserves a matching assertion in a separate test.